The view binding for BookReturnAdapter.BookReturnHolder looks up each of its ten views through `Utils.f`, a helper whose short name does not say what it does. That makes the holder hard to read and review. It is also out of step with the other binding classes being brought onto the descriptive Butter Knife helper names. I want this holder's bindings to use the clearly named required-view lookup. Each view should still be found by the same id, checked against the same type, and reported with the same description when it is missing.

Right now the `BookReturnHolder_ViewBinding` constructor assigns `ftInfo`, `ftCode`, `ftLendNum`, `feReturnNum`, `ftNotNum`, `feScrapNum`, `llScrap`, `groupType`, `editReason` and `rvImage`. Each one comes from `Utils.f(source, R.id..., "field '...'", SomeType.class)`. The arguments make clear this is a required lookup with a type check, but the name `f` is unclear. A reader has to infer its meaning from the call shape. The questionnaire and parent-info bindings have the same kind of short calls (`f`, `c`, `g_2.e`), and they are being moved to `findRequiredViewAsType`, `findRequiredView` and `castView`. The new ReportDialog binding uses `findRequiredViewAsType` from the start, so this holder should match.

None of these ten fields has a click handler here. The other classes use the two-step `findRequiredView` plus `castView` form, but only where the raw view has to be kept for a listener. For plain fields, `findRequiredViewAsType` is the single-call equivalent, so I use it for all ten and add no extra locals.

Every id, description string and target class has to stay exactly as it is. The description is the text in the error raised when a view is missing, and the class decides the cast. Only the method name changes. The order of assignments stays the same too. I need to check whether anything else in the project still calls `Utils.f`, and whether `f` still exists on `Utils` at all, because other binding classes are probably changing alongside this one. I don't plan to touch the unbind path of this class.

A test should inflate the holder's layout and bind it, then check that all ten fields are non-null and of the declared types. A second case should bind against a layout missing one of these ids, such as `ft_info`, and assert that the error mentions "field 'ftInfo'". That pins down that the description strings carried through unchanged.